The mod's network payloads fail to compile against the newer Minecraft mappings because the resource identifier class they use to build payload types has been renamed. The payload types should build again while keeping their channel names unchanged, so clients and servers still match.

Right now PanelSnapshotPayload builds its CustomPacketPayload.Type from ResourceLocation.fromNamespaceAndPath("nutecservercp", "panel_snapshot"). With the updated mappings that class has become net.minecraft.resources.Identifier. The factory method keeps the same name, so the fix is only a rename. I swap the import and the call site and leave the namespace and path strings as they are. Those strings are the wire identity of the channel, so changing them would break compatibility between client and server. I won't add a wrapper or alias to keep the old name, because the old class is no longer there to bind against.

ChangeSettingPayload and RequestPanelPayload need the same edit. Every other reference to ResourceLocation in the project, probably including registration code and assets, still needs a look. The STREAM_CODEC and read/write logic stay as they are. A test should check that each TYPE's id still resolves to "nutecservercp" plus its original path, and that a snapshot makes a round trip through STREAM_CODEC unchanged.